The drafts provider overrides hooks from BaseContentProvider, and its database helper overrides hooks from its own base class. Several of those method names no longer match what the base classes declare, so the provider does not line up with them. The hook names should match the ones used across the other content providers. That way the overrides bind correctly and the providers read the same way.

The drafts provider overrides getCreateTableSql in its database helper. In the provider itself it overrides addDefaultValues, buildUriMatcher, getDirectoryMimeType and getDirectoryMatchCode. The sibling providers are moving to one shared naming: getCreateTableStatement, fillDefaultValues, createUriMatcher, getDirMimeType and getDirMatchCode. The base classes probably declare those names now. The methods here carry @Override, so keeping the old names would stop the build instead of silently leaving the old code unused. The fix is to rename each override to the base name and leave the bodies alone. The column list, the default-fill of "modified", the matcher codes 1 and 2, and the dir MIME string all stay as they are. A forwarding shim with the old names would not help, because nothing calls those names any more.

I still need to check the parts of this file I haven't reviewed against the new base signatures. That means getItemMimeType, getItemMatchCode, the projection map, the table name, the content URI and the helper's index method. A comment here names getDirectoryMatchCode and getItemMatchCode, so I should update it to the new names. A test should pin down that a query or insert through the drafts URI still hits the table. It should also check that getType still returns the dir MIME type for the list URI.